On the receive screen, the "show all addresses" buttons for BTC, BCH, DOGE and BTCV open the address list in settings by a hard-coded class name, with only the wallet attached. The list does not learn which address type the wallet uses, and the receive_show_all analytics event is never sent. The receive screen's click action already does both, but it no longer compiles against the current wallet, presenter and address-screen APIs. I want these buttons to open the address list with the wallet's address type and send the event. The click action's receive-address and account-rename paths must keep working.

Right now ReceivePresenter's handleBtcClick, handleBchClick, handleDogeClick and handleBtcvClick all call one helper. It builds an Intent with setClassName from a string screen name, attaches the wallet under "wallet" through putBaseWallet, and starts it from the button's context. Nothing there passes an address type or tracks analytics. ReceiveClickAction already handles these cases properly. It puts the coin's short name in a bundle, tracks "receive_show_all", and opens BtcvAddressesActivity or BtcAddressesActivity with the wallet's address type. So the fix is to have the presenter hand each click to that action (cases 1, 3, 4 and 5), rather than copy its logic into the presenter.

The action has drifted from the code it calls, and that is what blocks this. It reads addressType as a field on BtcvWallet and BtcWallet, where the wallets now expose getAddressType(). It calls BtcAddressesActivity.createIntent as a static, but that factory now lives on the Companion. It reads presenter.getAvailableEthAccountIndexUseCase and presenter.getReceiveAddressUseCase, which are now presenter.shareUseCase and presenter.addressUseCase. The types, NextAccountIndexUseCase and WalletAddressResolver, stay the same. I also need to confirm that shareUseCase really holds the account-index use case despite its name, since the rename path depends on it.

In the rename path, the Single is wrapped by constructing the operator class o0.b.e0.e.f.f directly around nextAccountIndex() and a WalletRenamer. It is unclear why it is built that way. It is probably the same flat-map that calling flatMap on the Single performs, so I'll use flatMap and keep WalletRenamer as the mapper. The outer observeOn-style wrapper onto AndroidSchedulers.mainThread() stays, along with WalletUpdater, ErrorLogger, the null check and adding the subscription to presenter.disposables. The receive-address path keeps AddressConsumer and ThrowableLogger unchanged.

The action casts its activity to ReceiveActivity to reach getAnalytics(). A button's context can be a theme wrapper, so the presenter has to unwrap ContextWrapper base contexts until it reaches an Activity. If the loop ends without finding one, it returns whatever context it stopped on, and the cast in the action would then fail. I should check that these buttons only ever live inside ReceiveActivity. I also need to check that the BCH and DOGE cases (3 and 4) open their own address screens with the intent extras those screens expect, because I'm giving up the old class-name route for them too. Any other callers of the old fields or the static createIntent need a look.

A test should click each of the four buttons and check two things: a receive_show_all event carrying the right coin name, and the right address activity started with the wallet's address type. For BTCV, that type must come from getAddressType(). Starting from a context wrapped around the activity should behave the same. For the action itself, the rename case should use shareUseCase and do nothing when it is null. Case 0 should resolve through addressUseCase and deliver on the main thread.